The ad countdown code in PelbevexPlayerV2 is hard to follow because of a bad parameter name. `addADTextView` takes a string called `financialPoint`, but the value is just the ad slot: "before", "middle" or "after". Its own log line already labels it "adType". In `quit()`, the caught InterruptedException is named `e1` for no clear reason. Readers keep having to work out what these names mean.

Please give them names that say what they hold, matching how the sibling player already names the same thing. The change should be a pure readability cleanup with no behaviour change.

`addADTextView` in PelbevexPlayerV2 updates the ad countdown. It returns early unless `isADPlaying` is set. Otherwise it builds a `MAIN_HANDLER_FLAG_AD_TEXT` message whose `obj` is the string parameter. It then branches on that parameter. For video ads, "before", "middle" and "after" pick `beforeAdDuration`, `middleAdDuration` or `afterAdDuration`, and the method subtracts the player position in seconds. For image ads, "after" and "before" decrement their own counters. Further down it chooses `currentADInfo` or `currentAfterADInfo` for the business type and tip. It then logs "adType: " followed by the parameter and calls `mAdCounterListener.onUpdateAdCounter`. The parameter is named `financialPoint`, which says nothing about any of this. It is simply the ad slot.

The fix is to rename it to `adType`, so the name matches both the log label and the sibling PelbevexPlayer, which already logs "adType: " + adType in its own counter code. I also want to rename the `e1` in the InterruptedException catch in `quit()` to plain `e`, since nothing there needs a numbered name. Both are local names only. Parameter names are not part of a Java method signature, so callers of `addADTextView` do not change. The handler that reads `message.obj` also does not care what the variable was called.

I considered going further and replacing the slot strings with an enum or named constants. The repeated `equals("before")` checks rather invite that. But it would change the method signature and every caller, and possibly the message handler that reads `obj`. That makes it a behaviour-adjacent refactor rather than a rename. I'm keeping this to names only, which is consistent with the other naming cleanups going in alongside it. Those include descriptive callback parameter names and log-message locals elsewhere, and using `MAIN_HANDLER_START` instead of the bare 2000 in PelbevexPlayer.

There are a few edge cases to check. First, the class has a field `mADType`, which is compared against "image" and holds the media kind. The new `adType` is a different identifier from it, so there is no clash, though a reader has to keep the two apart. Second, I still need to confirm whether the class has a field literally named `adType`. If it does, the parameter would shadow it inside this method. Every use in the body is meant to be the parameter, so behaviour would not change, but I'd rather know. Third, every occurrence inside the method has to be renamed together: the message `obj`, the video branches, the image branches, the info-selection branches and the log line. The compiler will catch any I miss. Fourth, for `e` in `quit()`, I should make sure no other `e` is in scope there. A duplicate local would fail to compile rather than misbehave.

Nothing else in this file needs to change. The log text is built from a literal plus the variable, so its output stays byte-for-byte the same. The arguments passed to `onUpdateAdCounter` are also unchanged.

A test should pin that the rename changed nothing. For each slot string, the computed remaining seconds should come from the matching duration field. The image "before" and "after" paths should still decrement their counters and still call `onCompletion(0)` when they run out. The listener should receive the same business type, tip and remaining value as before. A check that `quit()` still acquires `mSemaphoreEnd` and carries on after an interruption would cover the catch.